Paged online lists have two bugs. After a network failure the loader stays marked as loading, so every later page request is ignored until the screen is recreated. Separately, "no more data" is reported one page too early, so the final page never gets a chance to load.

In OnlineListCallback, onFail only calls owner.callback.onNetworkError(). Nothing resets owner.loading, even though OnlineListLoader sets loading to true and returns early while it stays set. One failed request therefore wedges the loader for good. I'll clear owner.loading in onFail. Clearing it inside the loader instead would mean tracking request completion in a second place, and the loader's comment already puts the clearing in the callback. The sibling callbacks, ListRequestCallback and PagedDataCallback, have the same gap, so they get the same fix. I'll also update the loader comments so they no longer say loading is cleared only in onCallback.

The page check is off by one. After delivering a page, the code increments owner.page and signals onNoMoreData when page >= maxPage. With maxPage 3, that fires after page 2, so page 3 is never fetched. Changing the test to page > maxPage means it fires only after page 3 is delivered, and I'll update the comment to match. Tests should pin two things: a retry goes through after onFail, and onNoMoreData is called exactly once, right after page maxPage is delivered and not before.